Route lookups across the user-center code go through a `PostcardRouter` wrapper from `com.jalrovik.router` instead of ARouter. That includes the OPPO notification-click handler that opens `/Vip/splash`. All postcard building should go through ARouter again so routing stays consistent.

Right now `NotificationClickReceiver` builds its `/Vip/splash` postcard through `PostcardRouter.getInstance()`. It attaches the transparent intent's URI under `EXTRA_TARGET_INTENT` and navigates. The same wrapper is used in `ProtocolManager`, `HeaderManager`, `AppInfoUtil`, `UcAccountApiProvider`, `CommonAccountHelper` and others. Each of those only calls `build(path)`, sets any extras and then navigates the returned ARouter `Postcard`, so the wrapper adds nothing those call sites depend on. I'll call `ARouter.getInstance().build(...)` directly. The calls after `build` keep their form, and every site keeps its `ARouterProviderInjector.injectNavigationInvoke` tracking call.

This is a mechanical swap, one import and one call per file, applied consistently across every file. Once all uses are gone, the wrapper's import and dependency can probably be dropped, but that still needs a look across the project. A test should check that a notification click still reaches `/Vip/splash` with the `EXTRA_TARGET_INTENT` string intact. It should also check that provider lookups such as `/account_core/account_base_main` still resolve to non-null providers.